The search fragment's onCreateView builds a main-thread Handler that nothing ever uses. Other fragments in the app carry the same leftover. It triggers unused-variable warnings and misleads readers into thinking work is posted to the UI thread. The unused code should go, and behaviour should stay the same.

In LabSearchFragment.onCreateView I create a final Handler bound to Looper.getMainLooper() right after inflating the layout and finding the error text. From what I can see, nothing references it before the SearchView and favourite filter are wired up. The same dead local turns up in the other search and detail fragments, in BugReportFragment, SettingsFragment and AboutFragment, and in BaseFragment.onAttach. It looks like copy-paste residue. Deleting the local has no runtime effect beyond skipping one allocation per view creation.

Here I drop the local and the Looper import. I keep the android.os.Handler import, though, because this file probably still uses Handler somewhere else, and I should check that before touching it. Files where Handler is used nowhere else lose both imports. I'll also tidy a few small redundancies nearby, such as the redundant cast in updateFavouriteIcon. No test is really needed. The code should compile cleanly, and the search screen should behave exactly as before.